The notification settings screen misbehaves after a rotation or other configuration change. When the screen is recreated and the ViewModel already holds settings, nothing observes the result, so the list never fills in again. Saving a toggle has its own problems. Each save leaves another observer attached, and a newly attached observer fires straight away with the previous result, so earlier saves replay their toasts and status updates. Finding the item that was changed also keeps looping after a match, so the wrong item can be chosen. Settings should display reliably, and each save should report its result exactly once.

In the setup method, the observe call on getSettingsResult() sits inside the same if block as loadSettings. It only runs when the LiveData value is null. After recreation the ViewModel already has a value, so no observer is registered and the UI never gets the data. I'll close the if right after loadSettings so that observation always happens. On a fresh start, the observer receives the loaded value when it arrives. On recreation, it receives the cached value at once.

In the save path, an anonymous lambda observer is added every time settings are updated and is never removed. It also fires immediately with whatever value is currently held, which is the old result from before updateSettings responds. I'll capture the current value as staleResult before calling updateSettings. I'll switch to an anonymous Observer<Object> so that it can call removeObserver(this). It should ignore any emission that is identical to staleResult and detach itself on the first new value. That way exactly one toast and one updateSaveStatus call happen per save. I prefer this to a SingleLiveEvent-style wrapper because it keeps the ViewModel untouched. One edge case: if the response object were the same instance as the stale one, the observer would ignore it and stay attached. That seems unlikely because a fresh result probably arrives each time, but it's worth checking in updateSettings. Another: if staleResult is null and the update fails with null, the failure emission is skipped. I'll probably still need to look at how the ViewModel posts failures.

In the item lookup loop, a break after the match stops later settings from overwriting notificationSettingsItem. Tests should cover four things: rotation repopulating the list, a second save producing a single toast, the first emission after observe being ignored, and the matching item being the one selected.